The doc comments in the volume-settings popup say the hints are read when "M()" runs. That method name is unclear, because the fields are actually bound in onCreate. The range helper also names its argument "ma", which belongs to the moving-average popup, not volume. The comments and names should say what the code really does.

In ModifyVOLPopupView, onCreate binds vol2Input and the other volume field plus the save button, and it takes hints from volParams as it stands at that moment. Yet the field comment and the onCreate Javadoc both refer to "M()", a name that does not match the lifecycle method a reader would look for. isValueOutOfRange(int ma) rejects values below 0 or above 1000, so 0 is accepted, but its parameter is named after MA, which probably came over from the MA popup. I am replacing "M()" with onCreate in both comments and renaming the parameter to vol. Behaviour does not change: the bounds and their inclusiveness stay the same.

The same stale "M()" wording is in the KDJ, BOLL, MA and MACD popups, so I am fixing those in the same pass to keep them consistent. In MACD I am also giving the single-letter s and l the clearer names shortCycle and longCycle. Since nothing changes at runtime, no new test is needed. If a test for isValueOutOfRange already exists, it should still hold at 0, 1000, -1 and 1001.